Reading an ID card always decodes the portrait as a second-generation card photo, whatever photo format the task asks for. A caller that sets a different photo parse function on the task gets no effect. The portrait should be decoded using the generation the task specifies.

Right now getPortrait copies exactly 1024 bytes from the given offset and always hands them to DecodeWltUtil.decode with SECOND_GENERATION hard-coded. The Task already carries an IDPhotoParseFunction, and DecodeWltUtil.decode already takes one. The choice is simply lost on the way down: parseCardInfo receives only the raw bytes, and getPortrait fixes the generation itself. The simplest fix is to pass the generation through as a parameter. I won't make getPortrait pick the generation on its own, because the caller owns the task and knows the format.

So getPortrait gains a generation argument, and parseCardInfo also has to take the Task so it can call task.getIdPhotoParseFunction(). The contactless read path then passes its task along. Any other callers of either method need a look. A test should run a non-contact ID read with the function set on the task and check the decoded icon. It should also decode each generation on a 1024-byte block and check the photo size.